The tests that cover the order detail and item screens don't reach those screens the way a user does. They jump straight to the destination through the navigation graph, passing in hand-built arguments such as the order id, the delivered flag, the shop id, the shop name and the review id. So they never check that tapping a row in the order list actually opens the right order with the right arguments. Each test file also carries its own copy of the setup for a logged-in main screen. I want these tests to open an order by tapping its row in the list, as a user would, using one shared setup.

Right now the shared main-screen helper has launch(), which resets a few statics (bottom menu selection, current position, the count fields on MainActivity) and builds MainActivity. It then calls ordersLoaded(activity). That method waits until no progress dialog is showing, then closes the ReviewDialog tagged "dialog1" if the first load in the process raised one. The other statics a fresh process would start with (NewItemFragment.dressMeasurement, OrderFragment.orderId, ItemFragment.customerId, MainActivity.viewCustomer) are cleared somewhere else, in NewOrderTests.startMain. Tests that call MainTests.start directly can therefore inherit values left over from an earlier test. The order detail and item view tests reach the detail screen by navigating with OrderListFragmentDirections and setting the arguments by hand. That skips the adapter code that builds those arguments from the row, which is exactly the code a user's tap depends on.

My plan is to make launch() the one place that puts the app into a fresh-process state. It will clear all of those statics together, wait for the screen's calls to be answered, and close the review prompt. The waiting part is useful on its own. After a tab switch or a row tap, a test needs to wait for the progress dialog without the review-prompt handling, so I'm splitting it out as answered(). It takes no activity because it only looks at ShadowDialog's shown dialogs. Once launch() handles the prompt inline, ordersLoaded goes away. Its callers need a look, and they should probably use launch() or answered() instead.

The new helper, openOrder, takes an order number as the list displays it, such as "SP-9001", not an internal id. The test shouldn't need to know which tab an order lives in, so the helper walks the four tabs in order: active, past due, upcoming, delivered. It selects each tab on the TabLayout, lets the main looper run, and searches that tab's RecyclerView for the text using NewOrderTests.find. The text match usually lands on a TextView inside the row, so I climb up through the parents until I reach a view with a click listener and click that. Then I wait for the detail screen's calls. If no tab shows the number, the test fails with a message naming the number, rather than a null pointer. One edge case: an order that appears in no list, like the cancelled 9004, can't be reached this way at all. For that case ViewItemTest will navigate to the order screen directly, which is how NewItemFragment opens it, and its comment will say so.

ViewItemTest also needs to lay out a list and get a row at a given position. ItemViewTests currently provides that helper, so I'll add a row(list, position) method to MainTests. It waits until the adapter has more than position items, measures and lays out the list at a fixed 1080 by 1920, then asks the layout manager for the view at that position. That keeps the test from depending on ItemViewTests.

Other files need updating to match. OrderDetailTest drops its OrderTests setup and teardown and its two hand-navigating helpers, then calls MainTests.start and openOrder. NewOrderTests loses startMain, because the static resets now live in launch(). ViewItemTest uses openOrder with the displayed order numbers.

The tests should confirm a few things. Tapping SP-9001 lands on detailOrderFragment with that order's name, number and status, and hides the rate link, since an in-progress order can't be reviewed. Tapping SP-9003 from the delivered tab carries the delivered flag and review arguments, which shows up as the add-review text, and after the back button a second tap shows the edited review.